When the biometric plug-in's authenticate call gets an empty string for the title or for the negative button text, the prompt shows a blank title or a blank button. Empty values should fall back to the defaults used when the argument is missing: the app's label for the title and the system "Cancel" text for the button.

Right now the handler reads "title" and "negativeButtonText" as CharSequence. It uses the app label from loadLabel, or android.R.string.cancel, only when the value is null. A Dart caller that passes "" gets past that check, and the BiometricPrompt ends up with an empty title or an empty negative button. A blank negative button is especially bad, because users need it to back out. The fix is to treat empty the same as absent, and TextUtils.isEmpty covers both null and zero length in one call, so I'd use it in place of the null comparisons. I'm leaving whitespace-only strings alone for now, since trimming would be a separate choice about how to read caller input.

The test should call authenticate with both arguments set to "". It should check that the shadowed prompt shows the application label as its title and the cancel string as its negative button text. It should then finish the session and confirm that the success reply [0, true] still comes back.